The view lookups in NewClockAdapter's MyHolder still cast every findViewById result by hand, and the same explicit casts appear across other adapters, dialogs and the clock fragment. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly while binding exactly the same views.

In MyHolder's constructor, each field is assigned from itemView.findViewById with a cast written out: layouBj as RelativeLayout, textTime and meeage as TextView, switchClock as ImageView, and clAll as ConstraintLayout. findViewById is generic, so the compiler can infer the target from the field's declared type. That makes the casts redundant clutter, and lint probably reports each one. Dropping them changes no behaviour. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping findViewById rather than moving to view binding. That would be a larger change that touches the layouts and build config, and this is meant to be a tidy-up. The same edit goes into NewDeleteClockAdapter, DeleteClockAdapter, AutomyAdapter, the dialogs, RepeatDialog and ClockFragment. In ClockFragment the ll_share lookup only needs setOnClickListener, so the LinearLayout cast and its import can go. No new test is needed. A build plus a glance that the clock list still binds covers it.